Running the welcome command through an alias such as /wel or /welcome, or any command other than wc, makes Bukkit show the command's usage text after the welcome has already been sent. Players see a spurious usage line. Usage text should appear only when the console sends a command.

Today onCommand ends with return false. Its own comment says that point is reached by every command except wc, and by console senders. Bukkit reads false as a failure and echoes the usage. So when Steve runs /wel or Alex runs /welcome, the welcome is broadcast and then "[Steve] /wel" or "[Alex] /welcome" follows. The command has worked, so that usage line is wrong. I could add an early return true to each alias branch. But the real rule is simpler: only a console sender should get usage. So the final return becomes sender instanceof Player, and I reword the comment to match. The other plugin class ends onCommand the same way with return false. I probably want the same behaviour there, so it gets the same return.

In welcomeReachesEveryone, the expected output should show the welcome three times with no usage lines in between. It then runs straight into Alex's /uwc output, beginning "[Steve] <Alex>". The last argument to assertPrints stays as it is. The console path still returns false, so its usage output should not change, though that still needs its own check.